If a user leaves the special deals screen, or closes the filter or enquiry dialog, while its server reply is still pending, the reply can arrive after the screen is gone and crash the app. Leaving early should be harmless: late replies to a screen that has closed should be dropped, and returning to special deals should load the list normally.

Right now listTypeCars and specialDealsEnquiry in SpecialDealsDialog each build a new queue with Volley.newRequestQueue(context) on every call. The same happens in FilterDialogFragment and in SpecialDealsFragment's three load functions. Nothing keeps a reference to these queues, so nothing can cancel their requests. When the user backs out or closes the dialog before the reply comes in, the response listener still runs against a dismissed fragment whose view is gone. That is probably the crash. Each call also starts a fresh queue whose threads are never stopped.

My plan is to give each screen one queue, held as a lazy property so it is created only on first use. In onDestroyView I cancel everything on it with a match-all RequestFilter, because once the view is gone no reply can be used safely. In onDestroy I stop the queue so its threads end along with the fragment. I cancel in onDestroyView and not only in onDestroy because a fragment's view can be destroyed while the fragment lives on. Tagging each request and cancelling by tag would also work, but a queue owned by the screen is simpler, and every request on it belongs to that screen. The cancel in onDestroyView is there so a late reply is dropped, and the tests should check exactly that. One test should leave special deals before App_Special_Deals replies, come back, and expect "Tyre Season" to load. Another should close the filter dialog before its reply, then close the enquiry dialog before App_Speals_Deals_Enquiry replies, with no crash and the SpecialDealsDialog fragment gone.